Several view-visibility calls across the app pass raw integers such as 0 and 8 where Android's named visibility constants are meant. In the note list's expandable content listener, the footer is shown with a bare 0. Readers have to know the mapping by heart. The code should state its intent directly without changing behaviour.

In ExpandableContentLayoutListener, once the text is laid out and the truncated content gets its trailing "...", the code calls binding.linearLayoutFooter.setVisibility(0). Zero is View.VISIBLE, so the footer appears whenever the content is cut short, and the selected note, when it is not null, is then marked with setSetFormatContent(true). The behaviour is correct. The problem is readability: a bare 0 could be mistaken for a flag or a count, and other files in this cleanup even carry comments explaining what 0 and 8 mean. Using View.VISIBLE makes those comments unnecessary.

The file does not import android.view.View yet, so I need to add that import alongside the existing ViewTreeObserver one. A fully qualified name would work but would read worse. The constant has the same value, so runtime behaviour stays identical. Any test should only confirm that the footer still ends up visible after truncation, the same as now.